The user-tag screen's tag-type hook has to be renamed to handleBackPressed, the name used elsewhere in this sweep. The Skill and Interest screens must still override it. Which tags are requested and when skill mode applies must not change.

Today the base tag activity's getTagType returns 2, the skill subclass also returns 2, and the interest subclass returns 1. The value feeds two places. In the fetch, it is turned into a string for UserManager.getUserTags. In isSkillTagMode, it is compared against 2. I rename the method in place, update both call sites and the isSkillTagMode comment, and rename the overrides in both subclasses. Their @Override annotations make the compiler flag any override I miss. I'm not keeping a getTagType that forwards to the new name, because two hooks would let a subclass override the one nobody reads.

The new name says nothing about tag types, so I need to check that neither BaseActivity nor any parent already declares a handleBackPressed. A different return type would break the build. A matching int method would silently change what it overrides. Any other callers of getTagType in the project also still need a look. A test should confirm that the interest screen requests "1" and is not in skill mode, the skill screen requests "2" and is in skill mode, and back navigation behaves as before.